The profile page callbacks still declare many of their captured states as star-projected MutableState, and they call helpers on Ordine through names like `PaginaProfilo$creaProfilo`. Nothing checks that the wrong kind of state is not handed over, and those names are awkward to call. I want every callback to use the real types, Boolean, Boolean? or the profile draft type, and to call plain-named helpers, so the compiler catches mismatches.

PaginaProfiloSceltaStile implements (Int) -> Unit. It ignores the choice while inCorso or avvisoBambino is true. Otherwise it calls np.scegli(jumpTo) and, if np.prosegui() returns true, starts creation through Ordine.`PaginaProfilo$creaProfilo`. Most of its captured states are MutableState<*>, so the class cannot state what it holds, and a mix-up between stileDopo and salvata would still compile. The sibling callbacks drift the same way. CreaProfiloCallback even declares two slots as PIN states and two others as nullable Int, and UltimoNomeDispose types salvata as Int. These cannot all be right for the same creaProfilo and salva targets.

I am settling one signature per state. bozza and salvata are GestioneProfili.Bozza, salvata because salvaSeModificata compares it with bozza by equals. stileDopo is Boolean?. pinCambiato, ambitoCambiato and stileAcceso are Boolean. nuovoPinPer becomes the nullable (String, String) -> Unit. The call sites move to paginaProfiloCreaProfilo, paginaProfiloRispostaPin and paginaProfiloSalva, and I fix the KDoc that names the old helper. I am not adding casts inside the callbacks, because that would only hide the mismatch. Ordine's helpers and the places that build these states probably need the same types, and I still need to check them. The argument order for creaProfilo must stay as it is, with null and "profilo" last here. A compile of the whole module is the main check. A test should also pin down that the choice is dropped while inCorso is true.